The view models in the VIP module build network requests two different ways. Some use ApiRequest, others HttpClient.Builder. Every request should go through HttpRequest.Builder, so the code reads the same everywhere. VPProfileSettingViewModel's updateUserInfo still uses the older ApiRequest.

Right now updateUserInfo starts with new ApiRequest() and chains domain, params and path from ApiConfig onto it, then the rest of the call. The only reason ApiRequest is imported is this one call site. HttpRequest is already imported in this class. That means I can switch the constructor to new HttpRequest.Builder() and delete the ApiRequest import without adding anything. The other chained calls should stay as they are. This assumes HttpRequest.Builder offers the same domain, params and path methods plus whatever comes after them, which is probably true since the other view models chain the same calls on it.

This is one piece of a wider move. The same swap is happening in VPSettingViewModel, VPVerifyViewModel, VPLoginPhoneActivityViewModel, VPMeViewModel and the HttpClient users, so I'm not redesigning anything here. A test should check that updateUserInfo still sends the same key/value alongside the visitor params to the user path, and that the saved callback still fires on success.